The bank-finder and wallet-transfer flows misbehave in three ways. In the bank list, search only narrows correctly while letters are typed: deleting a letter from the query should still narrow the list to the matching banks. Tapping a letter's section header should do nothing, but it should not be taken as a chosen bank. On the transfer screen, a quick second tap on Proceed while the first transfer is still in flight should not send a second transfer. Users should get exactly one answer. These bugs send wrong bank names back and can move money twice.

The money jobs test opens the bank picker from the finder screen and only checks that BankListActivity is the activity started. It then feeds the finder fake results through onActivityResult. So nothing in the test exercises the list itself. The transfer part of the test taps Proceed once and waits for the Failure dialog. It then checks that the wallet balance stays at 300.0. Nothing covers a repeated tap. The behaviour I want is in the bank list and transfer screens. This file needs tests that fail today and pass once those screens are fixed.

For the bank list, I'll build the activity with the picker intent and wait until its adapter holds 6 items. Then I type "ICI" into inputSearch and delete the last character through getEditableText().delete(2, 3), leaving "IC", and expect exactly one row. A deletion goes through a different editing path than setText. The search probably filters only on an added character, or filters the already-narrowed list, so removing a letter currently gives the wrong count. Then I clear the search. Row 0 should be a letter header, and tapping it must leave the activity open, so assertFalse on isFinishing. Row 1 should return "HDFC Bank" as the "bank" extra of the result intent. The click handler probably treats every row as a bank today, so a header tap finishes the picker with a junk name. I'll use StartAppTest.tapRow for the row taps, which needs the StartAppTest import, and assertFalse needs its static import.

For the double tap, I can't use the existing tap helper. It probably waits for backend calls to settle, which would let the first transfer finish before the second tap and hide the race. I'll write a small touch helper instead. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, then idles the main looper and nothing more. After dismissing the earlier Failure dialog, I record how many dialogs ShadowDialog has shown. Then I touch Proceed twice back to back, let StubBackend.answered() drain the pending calls, and expect exactly one more dialog. One answer means one transfer. Counting shown dialogs is more direct than checking the balance, because a failing transfer leaves the balance unchanged either way.

I rejected a few alternatives. The app-side guard could disable Proceed, or it could keep an in-flight flag, and the test shouldn't care which. It only asserts on the outcome. I also avoided performClick for the touch, since real touch dispatch is what a user's finger produces and it respects the view's enabled state.

There are edge cases to keep in mind. The count of 6 must include the header rows the adapter shows for the stub's banks, and the single row for "IC" must be a bank and not a header. That depends on how the fixed filter drops headers, so I should check it against the stub's bank list. Clearing the search must restore the headers, or row 1 won't be HDFC Bank. The screen fixes themselves live in the bank list activity and its adapter, and in the transfer fragment behind R.id.proceed.